The transfer screen's intro can collapse to nothing when the footer is hidden. The send and receive buttons then can't be seen or tapped, yet the pairing test still passes because performClick works on invisible views. The test should fail whenever a user couldn't actually use these controls.

Right now the pair() helper in TransferTest opens the receiver and calls performClick on transfer_initial_receive_button right away. performClick does not care whether the view is laid out, visible or zero-sized. So a layout where the intro collapses, for example with the footer hidden, still passes. I want pair() to check what a user would see. After idle(), transfer_activity_layout should have a height above zero, and both initial buttons should count as shown. After tapping receive, the receive_fragment's view should also count as shown.

I'll add a small static helper, assertShown, that requires isShown() plus a width and height above zero. isShown alone misses the collapsed case, because a view can be VISIBLE but measure to zero. The checks go only on the receiver side for now. The sender follows the same path, so one side is probably enough to catch the regression. Other tests in the project are adding similar layout checks.